On the forgot-password OTP screen, tapping "resend OTP" hides the resend card. If the resend cannot go through, the card stays hidden and the user is stuck until the countdown runs out again. This happens when the device is offline, when the request fails, or when the server returns a non-success status. A failed resend should bring the resend option back right away, so the user can try again.

Right now onResendOtpClicked hides cvResendOtp, shows actvTimer and calls resendOtp. The timer's onFinish is the only place that makes the card visible again. The countdown restarts only when the response has a status of 1, so every other path leaves the card gone. That covers the offline branch, the Retrofit failure callback and the else branch for a non-success status. In those cases nothing brings the resend card back. The user sees an alert and then has no way to ask for the code again.

I'll add a small helper that shows cvResendOtp and hides actvTimer, and call it on each of those three paths before the alert. I could reuse the timer's onFinish logic or start a fresh countdown on failure. But a countdown after a failed send makes the user wait for no reason, and onFinish also clears the timer text, which isn't what I want here. Hiding actvTimer matters because the click handler made it visible. The success path stays as it is. I'll also update the comments that say onFinish is the only place the card reappears.

A test should check three things. When offline, after a failure callback and after a non-1 status, the resend card is visible and the timer is gone. A successful resend still keeps the card hidden while the countdown runs.